The local variables in the routines of ConstantBankTwo have names with no link to what they hold. axis2, planet, dragon, obstacle and hero name arithmetic results (masks, remainders, differences, products), which makes the code harder to read. Each variable should be named for the kind of value it holds, and the explanatory comments should match the new names. Behaviour and printed output must not change.

Each routine computes a constant expression into a local and then prints a fixed string. The locals are never read again. Their names say nothing about the value: routine1 and routine2 apply a bitwise OR and then mask out a bit, routine3 takes a remainder, and routine4 has one subtraction and one multiplication. I'll rename them for what the expression does: masked in routine1 and routine2, remainder in routine3, and difference and product in routine4. Because the two masked variables live in different methods, reusing the name causes no clash. I'm keeping the expressions exactly as they are. The comments point out real traps, namely that ^ is XOR and that % keeps the dividend's sign, so the expressions should not be folded or simplified.

The comments in routine1 and routine3 name the variables, so they have to be edited to say masked and remainder; otherwise they would refer to names that no longer exist. Since every variable is local, no outside reference can break, though other files apparently get similar cleanups and I should check them for consistency. No behaviour changes, so a test only needs to confirm that each routine still prints its original string.